The database helper's method names mislead callers. `isCreateDatabase` reads like a boolean check, but it returns nothing and actually creates or opens the database. `insertMemoryToFile` suggests writing to a file, when it stores the scanned background-app list. Callers need names that say what the methods really do.

`isCreateDatabase` is a void method that takes the lock and calls `getWritableDatabase()`. The "is" prefix makes it read like a query, which is confusing at the many call sites. These include the scan tasks, several activities, an adapter and the clean-animation presenter, all of which call it inside try/catch for IOException. `insertMemoryToFile` writes a scan of `MemoryBean` rows in a transaction, and a package that appears twice keeps one row. It never touches a file. Its partner reader is `getAllAppRunBackground`, so a name about background apps fits better.

I'll rename them to `createDatabase` and `insertAppsRunningInBackground`. I'm keeping the signatures, the `throws IOException`, and the bodies exactly as they are. That way the call sites only need the new names and their existing exception handling still compiles. Every caller has to change at once, because these are public methods. I'll search the project for any other references, including reflection or string uses, though there probably aren't any. No behaviour changes, so existing tests only need updated names. A test should still show that a duplicated package stays a single row.